The Redstone Inspector hub screen has two problems. First, a keybinding row that is only partly inside the scroll viewport at the bottom still gets live buttons. Those buttons spill over the footer and take clicks away from the footer buttons beneath them. Second, when the screen is waiting for a key press, the listening hint is drawn on top of the brand/version line, and both texts become unreadable. Footer buttons should always be clickable, and the header text should stay readable.

In the row layout loop, each KeyMapping row is recorded in rowOrigins. Widget creation is skipped only when the row lies fully outside the viewport: either y + ROW_H <= viewportTop or y >= viewportBottom. A row that starts above viewportBottom but extends past it still gets its key and toggle buttons. The clipping only affects drawing, so vanilla's hit-test still sees those buttons over the footer, and they catch clicks meant for the footer buttons. I'll change the bottom check to y + ROW_H > viewportBottom so that a row gets widgets only when it fits completely above the bottom edge. A row that ends exactly at viewportBottom still counts as fitting. The top check stays as it is, because there is no footer above the viewport to protect. The cost is that a half-visible row at the bottom shows no buttons until the user scrolls it fully into view. I think that is acceptable. A test should confirm that rows crossing viewportBottom get no widgets and that the footer buttons receive clicks.

For the header, the brand is drawn at y 18 and the listening hint at y 20, so the two overlap. Nudging the hint down would still crowd the tab strip. I'd rather show the hint at 18 in place of the brand while listeningFor is set, and show the brand otherwise.